The text entry screen, which takes over from the game screen until the player presses Send or Cancel, is built on a display API whose names are unclear single letters. Its command type, its listener interface, its text field type and their methods are all called things like h, i, x, a, c and d. One name, a, stands for adding a button, setting a listener, setting a maximum length and showing a screen. Nobody can tell what the form does without guessing. The form should read in plain terms, with no change to its behaviour.

Today TextInputForm implements an interface named i and builds two buttons of type h, "Отмена" and "Отправить". It creates an x text box with a maximum length of 512, attaches both buttons and registers itself, and all three of those calls are overloads of a. When the form opens it calls c, d and a on the box to set the prompt, the initial value and the length limit. It then shows the box through mainCanvas.a and later restores the game screen the same way. Its callback is a(h cmd). Because a single overloaded name covers so many unrelated jobs, the only way to tell which call does what is to check the argument types. That is the cause of the confusion.

I will rename these to Command, CommandListener and TextInputField. The methods become addCommand, setCommandListener, setLabel, setValue, setMaxLength, setCurrent and commandAction. The new Widget base already exposes addCommand and setCommandListener by those names, and CommandListener declares commandAction(Command). TextInputField probably extends Widget, which I still need to confirm. I am matching the names MessageForm uses in its own migration, so both forms read the same way. I am not wrapping the old API in a helper class, because that would only add another layer on top of the unclear names.

The logic itself stays as it is. The negative resultCode check still skips MenuController.runAction. The wait loop still yields until canSubmit is true, and the Send branch still checks canSubmit before it starts a SendTask. There is one thing to watch. The new CommandListener says commandAction runs on the Swing event thread, while the opening method spins on canSubmit on its caller's thread. canSubmit's declaration and how it is shared between those threads still need a look.

Other callers also have to be updated. mainCanvas.setCurrent must exist on whatever DisplayManager.getInstance returns, and every other implementer of the old listener has to follow. A test should check three things. Pressing Send starts no SendTask while canSubmit is false. Cancel puts GameController.gameScreen back as the current screen. Opening the form applies the prompt, the initial value and the maximum length to the text field.